Unlock handling compares UnlockIntent.mType against bare integers such as 6, 5 and 7. That hides which unlock kind each branch handles, in the lock screen manager, the activity, KeyguardControl and the theme code. Branches should say which unlock type they mean, with no change in behaviour.

In NewLockScreenManager.exit(), when mUnlockIntent is set and its mType equals 6, the code keeps the windows up and mIsShowingLockerView stays true. It then calls onScreenInfoChange(109), widgetPasswordCheckSuccess() and restoreSurfaceThread() on mLockScreenManager. The method comment says "unlock type 6", which tells a reader nothing. The same literal 6 is tested in LockScreenActivity and in KeyguardControl's unLockScreen and unLockScreenNoSound. KeyguardControl.invokeApplication also branches on 0, 1, 2, 4, 5 and 7. CacheTheme and GOLockScreenManager build UnlockIntent with 5 and 7.

I'll use the named constants on UnlockerPoint.UnlockIntent everywhere. Here that means UNLOCK_TYPE_WIDGET, and I'll reword the comment to say "widget unlock". A separate enum would be cleaner, but mType is an int compared at many sites, so constants keep each edit to a one-token swap. Each constant must equal the old literal exactly. A test should check that a widget-type intent still skips recycle and removeView, and that other types still tear down.